On the subdomain redirect screen, two things go wrong. When a URL without a scheme is saved, the field keeps showing the bare text, but the request went out with "http://" added in front. And when the user answers "no" to the restore dialog, the action buttons stay disabled. The field should show the URL that was actually sent, and declining the restore should give the buttons back.

When the user saves, the code adds "http://" to redirectUrl if it starts with neither "http://" nor "https://", and sends that value. It never writes the value back to et_redirectUrl. The field therefore shows something different from what was sent. The saved model probably reads the field later, so it likely stores the bare text as well. The simplest fix is to set et_redirectUrl to the prefixed value right after the prefixing, so the field and whatever is read from it later both match the request. I prefer that over passing the URL around separately.

The negative button on the restore dialog only cancels the dialog. Its comment says the buttons stay disabled until another data callback or a status change, and with "no" nothing of the sort happens. I'll call enableActions() before dialog.cancel().

Tests should check that a scheme-less URL shows with "http://" after saving, and that the buttons are enabled again after answering "no".